The chat screen's view contract has callback names that say something different from what they do. The presenter shows a toast through onRoomSelected, sets the input hint through onSearchQuery, and reports a failed message load through onFileRequested. It signals "no more history" through onOnlineChanged and a finished file upload through onMessageLongPressed. Anyone reading the presenter is misled, and a wrong call can easily slip in. Please rename these view callbacks, and their parameters, so each name says what the view actually does. Behaviour must stay exactly as it is today.

The presenter drives its view through the ChattingContracts view interface. Many of those calls carry names that have nothing to do with what ChattingFragment does in them. The presenter's own showNotice calls onTextChanged, and the fragment shows a notice there. showToast calls onRoomSelected, which makes a Toast. showHint calls onSearchQuery, which sets the input panel's hint text. After a file upload succeeds the presenter calls onMessageLongPressed, and the fragment sends the uploaded image or media URL on. The booking-settings callback calls onBookingSaved, but the fragment's own comment says it runs when the settings have been loaded, to open the booking panel.

The message-loading paths are the most confusing. When a ChannelResult.Error comes back, the presenter calls onFileRequested. When a page holds fewer than 50 messages, the code comment says there is no more history, yet the call is onOnlineChanged(Boolean.TRUE). An older page is handed to onMessagesDeleted, which appends it to the end of the adapter. The unread list goes to onMessagesPinned, which shows the unread banner. onSendPressed is used after a refresh to move the read marker. updateBadge receives a string resource and a closed-case flag, even though its parameters are documented as an unread count and a WhatsApp flag. None of this is a logic bug. The cause is that the names, and in places the parameter names and doc comments, never matched what the calls do.

I will rename each method on the view interface to match its actual role: showNotice, showToast, showHint, onFileUploaded, onBookingSettingsLoaded, onMessagesLoadFailed, onLastPageChanged, onOlderMessagesLoaded, showUnreadMessages, moveReadMarker, and showCaseStatusMessage(int messageResId, boolean closed). I will also rename the presenter's vague parameters: from/to becomes title/content, and s becomes hint. I could leave the names and only fix the doc comments, but the presenter's call sites would still read wrongly, and those are where mistakes happen. Adding new methods beside the old ones and deprecating the old ones is not worth it either. The interface, the fragment and the presenter all live in the project, so a straight rename keeps one name per behaviour. The compiler will flag any implementer I miss.

Behaviour must not move. onLastPageChanged keeps the boxed Boolean, because its doc comment says null may arrive. So I only drop the word "online" from that comment and do not change the type. The presenter-side setOnlineState comment points at the old name, so I will update that reference. I will leave setOnlineState's own name and meaning alone, since it is outside this rename. Both the initial load and the older-page load keep the same fewer-than-50 check, and both error branches keep reporting the failure the same way. The reopen and close case flows keep passing false and true respectively. In the older-page path, both the empty and the non-empty branches still hand the list to the view.

Beyond the presenter, the contract interface and ChattingFragment need the matching renames. Any other implementers of the view interface, such as test fakes or other screens, probably exist and still need a look, as does any code that calls these view methods directly. The local named unsentMessages is passed on as unread messages. That naming is unclear, but I will leave its contents and the condition around it unchanged.

A test should use a mocked view and check that the presenter now calls the renamed methods with unchanged arguments. A load error should produce onMessagesLoadFailed. A page under 50 items should produce onLastPageChanged(TRUE), and a page of 50 or more should not. An older page should reach onOlderMessagesLoaded, an upload success should reach onFileUploaded, and closing a case should call showCaseStatusMessage with the close string and true.